The SQL Server loader has fallen behind the rest of the loaders. The other JDBC loaders (MariaDB, Oracle, the Postgres table loader) now share one loader base and the same helper and settings APIs. SqlServerDatabase still extends the old base class and calls the old helpers, settings getters and method names, so it no longer fits the shared contract that the loaders it sits beside already follow. Please bring it into line with them. Its bcp-based behaviour must stay as it is: the same staging table, the same generated SQL, the same bcp options and the same default literals.

Today SqlServerDatabase extends JdbcLoader. Its loadBatch takes a LoadListener as the final argument. It builds its DataFileWriter from Settings.getWorkDir() and calls an unqualified unescape on each field. It builds SQL text with TextUtil.joinWithTemplate and TextUtil.expandTokens. It reads the charset and code page through Log.getSettings().getValue, and it overrides getDefaultValueLiteral. OracleLoader and JdbcTableLoader already extend BaseLoader, and MariaDbDialect2 is moving over too. Together they show the shared shape: loadBatch ends with a ColumnType parameter, DataFileWriter takes Log.getSettings() as its first argument, name helpers live in NameUtil, settings are read with getString, and the default literal hook is named defaultValue.

The cause is plain drift. The loader contract changed under this class, and it still overrides and calls the old names. I could keep JdbcLoader alive as a thin adapter. But the other loaders are migrating directly, and an adapter would leave two contracts to maintain. So I'll switch the superclass to BaseLoader and match each signature and call exactly as the sibling loaders do.

Concretely, the superclass becomes BaseLoader, and the last loadBatch parameter becomes ColumnType so the @Override matches OracleLoader's signature. I'll keep the name resultListener, although how a ColumnType serves as a listener is unclear to me. The writer is built with new DataFileWriter(Log.getSettings(), ...). The per-field unescape becomes DataFileWriter.unescape, which is probably a static helper there now rather than something inherited from the old base; I need to confirm that. Every TextUtil.joinWithTemplate and TextUtil.expandTokens call becomes the NameUtil equivalent. That covers the SELECT INTO for the staging table and both INSERT ... LEFT OUTER JOIN statements, compressed and not. In getBcpOptions both reads switch to getString with the same section, subsection, key and default arguments. getDefaultValueLiteral becomes defaultValue with the body unchanged.

Edge cases are all about keeping behaviour identical. getBcpOptions must still lower-case the charset, which defaults to "utf-8". It must return " -c -C 65001 " for utf-8 and " -w " for utf-16. For any other charset it uses " -c -C <page> " only when the code page is ACP, OEM or RAW, and falls back to " -c " otherwise, including the empty default. That only holds if getString returns the same values getValue did, defaults included, which I should check. The staging SELECT must keep its column order: op_, the target columns, the optional source date column and then seq_no_. bcp loads by position, so NameUtil.joinWithTemplate has to produce the same separators and ordering TextUtil did. The same goes for expandTokens with the "\n\tAND " joiner in the ON clause.

Other parts of the file still need a look. The sibling loaders moved from ErrorCode to TaskErrorCode. Any TaskException this class throws elsewhere probably needs the same rename, and any other TextUtil or Settings references in the file need checking too. buildTargetName is already in use here, so that call should carry over. I also need to confirm that the location of the data files bcp reads hasn't shifted, now that DataFileWriter takes the settings object instead of a work directory.

For tests, the first bar is that the class compiles against BaseLoader with every @Override resolving. Beyond that, I want getBcpOptions pinned for utf-8, utf-16, a non-matching charset with each of ACP, OEM and RAW, and an empty or unknown code page. defaultValue should be checked for an INT or INTEGER column, DATE, TIMESTAMP and a character column. Finally, the staging SELECT INTO and both INSERT statements should be compared for a sample table with a composite primary key, with and without source dating, to confirm the text matches what the old helpers produced.